The correction result jump helper no longer lines up with the web-reload observer API. When a correction result page is reloaded in place, the helper builds its web parameters from a different type than the one the observer interfaces now accept. Its multi-group refresh also demands a mutable list even though nothing modifies it. The helper should match the shared hybrid web parameter type and accept any list of sids, so the in-place reload keeps building.

Today `CorrectJumpHelper` creates a `ParamsInfo` from the `model` package and sets `notchScreenFull = true` and `isShowTitleBar = false`. It also copies the search type into the bean so it ends up in the appended JSON. Then it hands the params to `PostMessageImp.reloadWeb`. The observer side, meaning `PostMessageSubject`, `PostMessageObserver` and `PostMessageImp`, is moving to `hybrid.web.HybridWebParams`, so the helper has to build that type too or the call no longer type-checks. I only need to swap the import and the constructor. A converter between the two types would add nothing. I still need to confirm that `HybridWebParams` exposes `notchScreenFull` and `isShowTitleBar` with the same meaning, so the page keeps its full-screen, no-title-bar look.

`refreshCorrectMultiGroup` takes a `MutableList<String>?` but only forwards it to `refrestMultiGroup`, which is declared with `List<String>`. I'll widen the parameter to `List<String>?`. Existing callers that pass mutable lists still compile. A null list still sends nothing because of the `?.let`. A test should check that `reloadWeb` receives params with both flags set, and that a null sid list triggers no observer call.